The reviews section content class types its modifier as the unclear `androidx.compose.ui.d_2`. That hides the fact that it is just a Compose Modifier and makes the code hard to read. It also stops it from matching neighbouring code, which is moving to the real Compose type names. The field, the constructor parameter and the local variable should all use the readable Compose Modifier type, with no change in behaviour.

Right now `ReviewsSectionContent` holds its modifier in a field typed `androidx.compose.ui.d_2`. The constructor takes a parameter of that type, and the invoke body copies the field into a local `contentModifier` of the same type. That local is then passed to `ReviewListKt.RatingsContent`, along with the updated changed flags, the defaults, the rating state and the three callbacks. The name `d_2` is unclear, but related code such as `ReviewHeaderKt` and `InboxMessagesKt` is being retyped to `androidx.compose.ui.Modifier`, and their `d_2.a_2.b` defaults become `Modifier.Companion`. So this class should follow the same pattern.

The plan is to retype only the three modifier spots and leave everything else alone. That covers the `modifier` field, the constructor parameter, and the local in the body. The other oddly named types here (`e00.n_2`, `d00.p_2`, `d00.a_2`, `rz.x_2`) stay as they are, because renaming them belongs with the rest of their call sites. The constructor signature is changing, so I still need to check that whoever builds `ReviewsSectionContent` passes a value typed as Modifier. I also need to confirm that `RatingsContent` now accepts a Modifier. A test should confirm that the restart lambda still forwards the same modifier instance and passes `changed | 1` through `updateChangedFlags`.